Two login-related paths misbehave. First, the special "666" account is meant to go straight to the home screen without a real login. After it opens home, though, the normal login handling still runs, and it can start the login service as well. Second, when every mirror of the academic system is unreachable, pulling to refresh the CET screen should show "教务在线出现异常！". Instead the failure probably goes unreported. I want both behaviours fixed and covered by tests, so users get a clean shortcut and a clear error when the server is down.

In FragmentLogina's click handling, the branch for the special account sets the current user on Apps, starts ActivityHome and finishes the activity. Nothing then leaves the case, so control falls into the ordinary checks on mEdtUsername and beyond. Those checks are probably what start the login service for a normal user. Adding a break after getActivity().finish() ends the branch there, which is more direct than reordering or guarding every later check. The test should enter "666" with any password, click login, and assert two things: the next started activity is ActivityHome, and the application shadow has no started service. The second assertion is the one that would catch the fall-through.

In Login, the method ends by returning cookies even after state has been set to LOGIN_ERROR. A caller then probably cannot tell that every mirror failed and never shows the error toast. I plan to return null there instead. I still need to check that every caller treats null as failure and does not dereference it. I also need to confirm that the success path returns from somewhere earlier, because otherwise this last return is the only exit.

To make every mirror fail in the test, I temporarily point http.proxyPort at 1 and restore the old value in a finally block. The test logs in through Host, opens the CET screen, and calls onRefresh on the fragment in R.id.activity_more. It then idles until a toast appears, with a 20000 ms bound, and asserts the exact text "教务在线出现异常！".